In the question detail list, the branch that builds the type 11 question (the one using `DetailCheckItemAdapter11` and `list11`) names its options list view `mRecyclerView5`, a name that belongs to the type 5 layout. This makes the type 11 code misleading and risks a name clash with the type 5 branch. The type 11 branch should use its own name and behave exactly as it does today.

In `DetailQuestionAdapter` the type 11 branch already uses 11-suffixed names: `imgUrl11`, `img11`, `list11` and `DetailCheckItemAdapter11`. One exception is the `RecyclerView` it takes from `R.id.questions`, which is called `mRecyclerView5`. That view gets a `LinearLayoutManager`, gets the new adapter, and is captured by the anonymous listener, whose `onCheckChanged` calls `setAdapter` again before `setNewInstance` and `notifyDataSetChanged`. The name probably comes from the type 5 branch. If that branch declares the same local in the same switch scope, this is a duplicate declaration. Even if it does not, anyone reading the type 11 code is pointed at the wrong question type. I still need to check how the type 5 branch is scoped.

The fix is a rename to `mRecyclerView11` at every use: the declaration, `setLayoutManager`, the first `setAdapter`, and the `setAdapter` call inside `onCheckChanged`. Missing the one inside the listener would leave it bound to the wrong variable or fail to compile. I am leaving the logic alone, including the repeated `setAdapter` in the callback, so behaviour does not change. A check should confirm that a type 11 item still lists its options and that selecting one redraws the same list.